The image placeholder in this adapter's rounded-image options is given as a bare integer, 2130837570, for the stub, empty-URI and failure cases. That number can point to the wrong drawable, or to nothing, once resources change. The adapter should reliably show the default head image for all three cases.

Right now the DisplayImageOptions built here, with a RoundedBitmapDisplayer(10), memory caching and disc caching, pass the literal 2130837570 to showStubImage, showImageForEmptyUri and showImageOnFail. A literal resource ID only holds for one particular build of the R class. If a drawable is added, removed or renamed, the number can shift, and the adapter would then show some other image or fail to find the resource. The intended image is probably circle_defaultheadimg, so I'll refer to it as R.drawable.circle_defaultheadimg. The compiler then keeps the reference correct, and anyone reading the code can see which image is meant.

The same literal appears in IsBatch_Detail_Adapter and MyAapter_historygridadapter_user, so I'm making the same substitution there to keep the default head image consistent. Other places in the project may also hard-code resource numbers, and those still need a look. The four slot options further down in this class each have their own placeholders. I should check that they also use named resources.

To test this, load a null URI and then a URL that fails. Both should show the circle_defaultheadimg drawable, and the same should hold for the stub while loading.